Rounded and selector backgrounds across the fragments come from a scattered set of static helpers. They have overlapping names and differ only in signature: getRoundDrawable, createRoundedDrawable, getRoundBackground, getRoundedBackground, createSolidDrawable and others. The half-price screen uses several of them. I want these backgrounds to come from one consistent, instance-based drawable source, so that callers use a small, predictable set of names and future theme or caching work has a single place to land.

In the half-price fragment, the cart button gets ShapeUtil.getThemeRoundDrawable(50.0F). The share text and share icon get ShapeUtil.getRoundDrawable with hex strings "#f88a2a" at radius 30 and "#FFE945" at radius 50. Other fragments call the same kind of helper under different names. Some pass hex strings, some pass colour resource ids like R.color.colorPrimary, and some use no colour at all and fall back to the theme. The naming does not tell you which argument kind a call takes. So I'll route every call through DrawableManager.getInstance() and split the methods by what they take. createHexRoundDrawable takes a hex string plus a radius. createColorRoundDrawable takes a colour resource plus a radius. createRoundedDrawable takes only a radius and uses the theme colour. Fixed cases get their own names, createRound50Drawable and createCheckSelector.

I'd rather do this than keep ShapeUtil and add overloads. Overloads would keep the current ambiguity between the hex and resource forms, which is what causes the confusion. In this fragment every colour and radius stays exactly as it is, so the visuals should not move. I still need to check that createRoundedDrawable(50.0F) reproduces the theme colour that getThemeRoundDrawable used. Every other fragment that calls ShapeUtil needs the same swap plus the import. A test should pin down the colour and corner radius of each new factory method against the old output, covering both a hex input and a resource-id input.